The voicemail list screen no longer lines up with the shared screen contract or with the message data API that sits behind the main activity. Its view-building and teardown hooks no longer override the base screen's methods. Its calls to attach listeners, detach them and read the call list use names that the data layer no longer offers. The screen should keep its current behaviour under the renamed contract: build the list, watch for changes, and detach cleanly for the page that built it. The player and MMS screens already follow that contract.

Today `createView2` builds the view for a page name. It registers `listener` on the activity and attaches `changeWatcher` through `postDeferredCheck().addListener`. It then fills the view from `getDataStore().getCalls()`. `release` returns early unless `pageName` equals `currentPath`. Otherwise it detaches both listeners with `removeListener` and nulls them, even when a `MainActivityException` is thrown. Sibling screens now override `createViewProvider` and `showView`, and the data object exposes `getGreetingStore`. So this class probably no longer overrides anything, and both its `@Override` annotations and its data calls break.

I'll rename the hooks to `createViewProvider` and `showView` so they override again. It is unclear why the teardown hook carries the name `showView`. I'll match it anyway rather than keep a public `release` that nothing calls, since the base class presumably invokes that name. In the data calls I can't keep one symmetric remove call for both listeners. `PlayerScreen` and `MmsTransferPresenter` now detach their message listener with `cancelRequest`, so `listener` goes through `cancelRequest`. The change watcher pairs with `registerListener` and comes off through `unregisterListener`. The call list is read through `getGreetingStore().getCalls()`. I'll also update the comments that mention the old build method name.

Behaviour has to stay as it is. A teardown for a page other than `currentPath` remains a no-op. `currentPath` is only set by the build method, so teardown must not run before a build. Both references are cleared even when detaching fails. A test should check four things. Teardown for the matching page detaches both listeners through their respective calls. A mismatched page leaves them attached. An exception during detach still nulls them. A build fills the view from the greeting store's calls.